The unlock prompt on the free-tier palace overview (the note saying 5 palace summaries are shown free and membership unlocks more) still uses an older footer component. The per-block "ask AI" action in this list also goes through an older chart-screen entry point. The wuxing and shensha blocks are moving to the shared locked-content unlock button and a single ask-AI helper. This list item should match them, so unlocking and asking AI behave the same everywhere.

Right now the membership branch of ListItemContent shows the free-tier note in the small typography style. It then calls FooterSection.show with the unlock action, nulls for modifier, label and colors, and a defaults mask of 14, and finishes with the TipText tip. The ask-AI branch null-checks blockKey, blockLabel and summaryText, then hands them and the Function0 action to ChartScreenKt.requestAiAnalysis. The wuxing and shensha callers in SwitchTask are switching to ChartScreenKt.askAiAboutBlock, which takes a p5.a_2 callback. Leaving this list on the old entry point would split the code into two paths for the same feature.

I'll replace the footer call with LockedContent.unlockButton and keep the same argument shape and mask 14. With a null label it falls back to its own default, 解锁查看, and it forwards the action to the button as a p5.a_2. For the AI call I'll wrap action with p5.Lambdas.f0, the same adaptation SwitchTask uses, and cast it to p5.a_2, instead of changing the helper's signature back to Function0. The FooterSection import goes and LockedContent comes in. Whether FooterSection and requestAiAnalysis still have other callers needs a look before either can be deleted. A test should check two things: tapping the unlock button runs the action exactly once, and the ask-AI path passes blockKey, blockLabel and summaryText through unchanged while still invoking the wrapped callback.